GifDisplayTask is hard to read. Its constructor parameters carry names like paramImageDownloadTask and paramFile, and run() copies fields into throwaway locals before it uses them. Rename everything to plain, meaningful names and trim the clutter so the class matches its neighbours, without changing behaviour.

Right now the GifDisplayTask constructor takes paramImageDownloadTask, paramImageView and paramFile and stores them in task, imageView and file. In run(), imageView and file are copied into localImageView and localFile, a localGifDrawable is built from the file, and that drawable is set on the view. A localIOException from the GifDrawable constructor is only printed. None of those extra names adds anything. I'm renaming the constructor parameters to match the fields. I'm folding run() into a single call that passes new GifDrawable(this.file) to this.imageView.setImageDrawable, and naming the caught exception e.

Behaviour has to stay exactly the same. The drawable is still built from the same file and set on the same view. An IOException is still only printed, and a failure still leaves the view untouched. The task field is still stored and still goes unused here. I'm not tidying anything further than that.

ImageDownloadTask and ImageSaveListener get the same renaming treatment, so the code reads consistently. Nothing new needs a test. The existing paths should behave identically, and the code compiles against the same constructor signature.